Nothing checks how a new invoice behaves when it is opened without an exchange rate. Such an invoice should fall back to the exchange-rate field's default of 1, so its local amounts match its CNY rows. Without a guard, a regression could silently leave them empty or wrong.

The existing scenario in invoice-new.json supplies an exchangerate on the bill. Because of that, every current test gets a rate handed to it, and the fallback path is never exercised. If the field default stopped being applied, e_localamt and reclocalamt would probably come out null or zero and no test would notice. I want to pin the behaviour as it is meant to work, not rewrite the rate handling. So the right tool is a test that reuses the same scenario with the rate stripped out. That is better than a separate fixture file, which would drift from the main one.

The test runs HostScenario with the exchangerate key removed from form.bill. It sets e_unitprice on row 0 to 100.00 and asserts two things. The row's e_localamt should be 100.00, which is the unit price times a rate of 1. The bill's reclocalamt should be 113.00, so the local total carries the same tax-inclusive amount the CNY side would. I compare with BigDecimal at two decimals so that a scale mismatch also shows up.